The hold-space voice overlay only shows a timer when a recording limit is counting down. With no limit it shows nothing, so users can't tell how long they have been talking. It should show the elapsed time as minutes and seconds in that case, and keep showing the countdown when a limit applies. The onboarding hint over the keys should close on a tap wherever a close action is available. The drawer body should be drawn by the sheet the keyboard panel opens, not kept here as a separate composable.

Today `spaceHoldOverlay` reads `countdown()` and, when it gives a value, draws it as that number followed by "s" under the mic level bar. When `countdown()` is null, meaning no limit runs, nothing at all appears in that spot. The overlay already keeps a `tick` in remembered state, which probably drives periodic recomposition. That is useful, because anything time-based I draw there will refresh with it.

For the elapsed case I want the overlay to know when the recording began. The lazy-lambda style the other inputs use fits this best, so I'm adding a `startedAt: () -> Any?` next to `countdown`, giving epoch milliseconds. I read it with a `Number` cast and fall back to 0. The countdown keeps priority: if `left` is non-null it is drawn as before. Only when it is null and the start is positive do I compute seconds from `System.currentTimeMillis()`, coerced to at least zero in case the clock moves backwards, and format them as "%d:%02d". A missing or zero start draws nothing, which matches today's behaviour for callers that have no start time yet. Every caller of `spaceHoldOverlay` has to pass the new argument, and I still need to look at where it is invoked and what it can hand in.

`onboardingHint` currently draws a scrim-filled box with the localized hint text centred, and a tap on it does nothing. I'm adding an `onClose: Function0<*>?`. When it is non-null, the box gets a `clickable` that invokes it; otherwise the modifier is left plain, so the hint looks and behaves as it does now. I'm making it nullable rather than required because the one call in `KeyboardPanel` has no close to give yet. That call, `KeyboardPanelParts.onboardingHint(theme, hint, composer, 0)`, has to gain a `null` argument, or it will no longer match the signature.

`DrawerSheet` here wraps `ClipboardPanels.mainContent`. It takes a `DrawerUiState` and unpacks its lists and callbacks in mainContent's order. It also builds a `copyClip` from `LocalContext.current` that puts a `ClipboardEntry`'s text on the system clipboard under the "Welsatra" label. The drawer is now rendered through the sheet object `KeyboardPanel` opens. That object takes the drawer's fields as separate parameters, plus the mode key and session id that tag it, and builds the same copy action from the composer's `LocalContext`. Keeping `DrawerSheet` here as well would leave two copies of the hand-over and the clipboard copy drifting apart, so I'm deleting it rather than turning it into a thin forwarder. Anything that still calls `DrawerSheet` has to move to the sheet; that needs checking.

Alongside this, `KeyboardPanel` stops unwrapping state holders inline and reads them through small helpers, such as the voice-options flag and the tabs' expanded index. Its local rename to `rewriteModel` is cosmetic and does not touch this file's behaviour.

Tests should pin down the following. With a non-null countdown, the overlay shows the seconds with "s" and no elapsed clock. With a null countdown and a start 75 seconds ago, it shows "1:15". With a start of 0 or a non-number, it shows no timer. A start slightly in the future shows "0:00" rather than a negative value. For the hint, a tap invokes the given close exactly once, and with null there is no click handling. For the drawer, copying a clip from the sheet still sets the primary clip to the entry's text.